The task pane code has clutter. An unused vertical Box is created and thrown away, its import is unused, and the sector-name label is set through a needless Object temporary with repeated toString calls. Clean this up in both NxGTaskPane and NxGTaskPane1, with visible behaviour left as it is.

Right now the sector-name block makes a JLabel and, when sectorName is not null, loops once per character. On each pass it sets a local Object to "", overwrites it with sectorName.toString(), then sets the label text to that value's toString() plus a comma. Each pass writes the same text, so the label ends up showing the sector name followed by a comma. I can replace the temporary with sectorName + "," directly and keep the result the same. I'm deliberately leaving the odd loop and the null check alone. Dropping the loop would also change what happens with an empty string, where no setText call is made today, and that belongs in a separate change.

Near the end of the scroll-pane setup, a Box from Box.createVerticalBox() is assigned to vBox and never used. I'll delete it along with the javax.swing.Box import, after checking that nothing else in the file uses Box. NxGTaskPane1 has the same label code and needs the same edit. A test should confirm that a non-empty sectorName still gives label text of the name plus a comma.